Several Robolectric tests simulate a finger dragging a pull-to-refresh list, and each carries its own copy of the touch-event sequence. FittingDetailsActivityTest has a `pull(View, dy)` helper. CarDetailsActivityTest and MoreNewsActivityTest each have a `pullUp`. DealerCarFilterActivityTest calls into CarDetailsActivityTest's `pullUp` and repeats the parent-walking loop that finds the enclosing PullToRefreshBase. These copies can drift apart, and tests end up depending on one another. I want one shared way to pull a list up or down, starting from any view inside it, so that tests read simply and behave the same way.

In this test class, `pull(View list, float dy)` dispatches four motion events to the list. There is a DOWN near the top (y 10) when dy is positive, or near the bottom (height minus 10) when it is not. Then comes a MOVE of 50 in the direction of dy, a second MOVE to the full dy, and an UP. One test reaches the list by climbing `getParent()` from a row text until it hits a PullToRefreshBase, then casts it again before calling `isRefreshing()`. The other test already holds the list from `app.find("#lv_binddriver")`. CarDetailsActivityTest and MoreNewsActivityTest each have a `pullUp` that hard-codes minus 400, which is the same sequence. DealerCarFilterActivityTest reaches into CarDetailsActivityTest for its `pullUp`. That is duplication plus a cross-test dependency.

The natural home for this helper is AppWalker, which already has touch helpers such as the wheel drag. I'll add a public static `pull(View view, float dy)` there that does the parent walk itself and returns the list typed as `PullToRefreshBase<?>`. Folding in the walk means callers can pass a row's text view or the list itself. Returning the typed list removes the casts at every `isRefreshing()` check. Keeping the signed dy instead of separate up and down methods keeps the general form from this file, and the old `pullUp` calls become `pull(..., -400)` with identical events. AppWalker will need imports for PullToRefreshBase, and probably already has SystemClock, MotionEvent and View, since the wheel helper uses them.

There is one edge case. If the view passed in is already a PullToRefreshBase, the loop must not climb at all. The `instanceof` test at the top handles that, and that is the case in the SearchFilterActivity test. If no ancestor is a PullToRefreshBase, the walk will end in a ClassCastException or NullPointerException when it hits the root. That is acceptable in a test helper, because it fails loudly. With dy of 0 the start falls to the bottom branch and the moves go nowhere, which no caller does.

Here, I'll drop the package-private helper and the now-unused SystemClock, MotionEvent and View imports, and route both tests through the shared method. The other three test classes get the same swap, and their copies go away. The existing assertions pin the behaviour and should pass unchanged: the page number requested after a pull-up, both pages' store names present, the "请输入内容" toast on pull-down, and `isRefreshing()` false afterwards.